The loading/progress dialog class in com.evlevio.bestpayclient.ui.view is called CustomProgressBarDialog_1. The name says nothing about what the dialog is for, and the "_1" suffix is unclear. Rename it to LoadingProgressDialog, a name that says it is the "please wait" loading dialog. Every activity that builds it, including the message center screen, must use the new name so the project keeps compiling. Dialog behaviour must not change.

Several activities build their waiting dialogs through CustomProgressBarDialog_1.Builder. In the message center activity, onCreateDialog uses it for the tip dialog and for the DIALOG_DELETE_MSG "deleting, please wait" dialog. Each call sets a title, a message and setCancel(true), then calls createGif(). The class name tells a reader nothing, so I am renaming the class to LoadingProgressDialog rather than wrapping it or adding an alias. A second name for the same thing would only keep the confusion. The rename is purely mechanical: the nested Builder, both of its constructors (with and without the boolean argument), and the fluent setters and createGif stay as they are.

Because Java ties the class name to its file, the source file in ui.view has to be renamed along with the class declaration. Every import and Builder reference has to move too. Besides this activity, that covers the lottery, online contact, scan-pay result, transaction query, help, support-bank and find-pay-password screens. I should also check layouts, styles or reflective references that might name the old class, though probably none do. No runtime behaviour changes, so there is no real test to write. A clean build, plus a search confirming no CustomProgressBarDialog_1 references remain, is the check. Opening the delete-message dialog once confirms it still shows its GIF and can be cancelled.